The participant header row is written with unclear calls like Modifier.h(), Arrangement.f(), Alignment.i(), TextAlign.f() and TextAlign.a(), and imports a layout member named h. These names are not readable Compose layout APIs. The header should keep its meaning: span the full width, put the title and action at opposite ends, centre them vertically, and align the title to the start and the action to the end.

Today ParticipantHeaderComponent builds a Row whose width, arrangement and alignment come from unclear calls. The title's textAlign and the action text's textAlign also come from single-letter members. The comments say what is meant. The title takes the remaining width with weight(1f) so the action keeps its natural size at the row end, and the action is only clickable when onClicked is given. So the intended values follow from that. The row fills the width, and SpaceBetween pushes the two texts apart. CenterVertically lines them up. The title is Start-aligned and the action is End-aligned. Sibling components in the meeting screens use the same single-letter forms, and h maps to fillMaxWidth for them too, though CenterVertically is i in one and l in another, so I should use the real Compose names the same way everywhere.

I am only replacing the import and the five calls with real Compose APIs: fillMaxWidth, Arrangement.SpaceBetween, Alignment.CenterVertically, TextAlign.Start and TextAlign.End. The padding, weight, colours, typography and click handling stay as they are. With a weighted title, SpaceBetween matters little, but it states the intent plainly. A screenshot or layout test should check the title at the start edge and the action at the end edge. It should also check that the action is tappable only when onClicked is non-null.